When an order changes on the server after the order list has loaded, the refusal path for "确认收货" (confirm receipt) on that stale row is not yet exercised by the list-screen test. Only refund and cancel are. We want confirming receipt of an order that was already received elsewhere to show the backend's refusal message, "该订单不能确认收货". The list must also not stay stuck in its loading state after a refusal, so the screen remains usable.

The current test signs in and creates two orders. It loads the full order list, then changes both orders on the backend behind the screen's back. It checks that the refund action shows "该订单不能申请退款" and the cancel action shows "该订单不能取消". It never looks at confirm-receipt. It also never checks that the screen leaves its loading state once a refusal toast appears. So a refusal that leaves the spinner up would slip through. I want a third order that is paid and shipped before the list loads. The list will show it with a "确认收货" button. Then I finish it directly through the shop API before tapping, so the backend rejects the stale action.

With three orders, the expected row count becomes three. The confirm-receipt row is the third one, which assumes the list orders rows as the existing indices already do for the first two. After the cancel refusal and again after the confirm-receipt refusal, I assert that `loading(orders)` is false. That pins down that refusal handling clears the progress state. The app's refusal handling probably needs a look to make sure it dismisses loading on an error code, not only on success. The detail-screen test covers the cancel and confirm-receipt refusals. The list test should stay parallel to it.